After watching a rewarded ad once to remove the watermark, a second attempt fails or falls through. The ad held in Splash stays set even though a rewarded ad can only be shown once, and no new one gets loaded. Every later attempt should get a fresh ad to show.

Right now watchAdtoremowatrmark checks that Splash.splashInstance exists and that its rewardedAdloaded is non-null, then passes that same object to showRewardAdHere. Nothing clears or replaces it afterwards. A rewarded ad is single-use, so on the next tap the field still looks loaded but holds a spent ad. Showing it probably fails, and because a non-null field makes the method return early, the fallback path further down is never reached.

My plan is to copy the ad into a local variable, set the shared field to null, and call Splash's loadAndStoreTheRewardAd so a fresh ad starts loading. Then I show the local copy. I do this before showing, not in a dismiss callback, so a failed or abandoned show can't leave the stale ad behind. I still need to check that loadAndStoreTheRewardAd is reachable from here and sets rewardedAdloaded when it finishes. A test should cover two triggers in a row: the second must not reuse the first ad, and while the new one is still loading the method should fall through.